The business detail screen and several neighbouring screens (the loan-data upload screen, the spouse form, the content abstract screen) use bare numbers as request codes when they open other screens and when they handle the results: 9922, 9923 and 770. The address picker's 770 is repeated in many places across files. These numbers are easy to mistype, and a launch site can drift out of step with its result handler without anyone noticing. I want each request code defined once under a readable name and used everywhere, with no change in behaviour.

Right now `BusinessDetailActivity` starts the rejected-update screen, `WebQurerActivity` and `ProcessListActivity` with the literal 9922. In `onActivityResult`, the 9922 branch finishes the screen and posts `RefreshTaskListEvent`. The same handler also has a 9923 branch that reads a "path" extra into a new `UploadImageBean`. It has a 770 branch that fills `currentAddressView` and, when set, `currentPlaceCodeView`. That branch is reached from the unit address picker and from each spouse and guarantor region picker, all of which call `AddressSelectorActivity.start` with 770. `UploadLoanDataActivity` and `SpouseFragment` repeat the same 770 at their launch sites and in their result checks, and `ContentAbstractActivity` repeats it in its result check.

Nothing is broken yet. The weak point is that the launch site and the result branch are tied together only by both holding the same integer. If one of those numbers is mistyped, the result falls through the `when` with no error and the picked address or the task-list refresh just never happens. The comments already have to say "must match the case handled in onActivityResult", which shows how loose that tie is.

For the address selector, I'll use one shared constant, `Content.Params.ADDRESS_SELECTOR_REQUEST_CODE`. Several classes open the same selector, so a per-class constant would bring back the duplication I'm trying to remove. `Content` lives in the framework's local package. `SpouseFragment` and `ContentAbstractActivity` don't import it yet, so they each need the import. I still need to check whether `BusinessDetailActivity` and `UploadLoanDataActivity` already import it. For 9922 and 9923, which only this activity uses, I'll use activity-level names: `REQUEST_CODE_COMMON` and `REQUEST_CODE_UPLOADE_VIDEO`. The constant's value must stay the same as today's literal. If it changed, a launch site I haven't converted would stop matching.

Sharing one address code means `BusinessDetailActivity` still depends on `currentAddressView` and `currentPlaceCodeView` to tell which field a result belongs to. Each tap overwrites both, so only the last-tapped pair is filled. The null case matters: the unit-address picker sets `currentPlaceCodeView` to null, and that sends the result down the no-separator path that stores the raw list in the tag. In `UploadLoanDataActivity` and `SpouseFragment` the handlers behave the same as before, because only the constant in the match changes. The 9923 handler has no launch site in the places I'm touching, so I need to find the video-upload launcher and switch it to the same name. Otherwise the two could drift apart. The same applies to any other 9922 or 770 literal in the other changed files. Comments that quote the numbers are still correct as long as the values stay the same.

I could have made the selector own its request code and return it from `start`, but that would change the signatures of `start` and `fragmentStart` at every caller. It would also do nothing for 9922 and 9923. Pulling the numbers into named constants is the smallest change that connects each launcher to its handler by name rather than by repeating the number.

A test should check two things. First, that `Content.Params.ADDRESS_SELECTOR_REQUEST_CODE` equals the value these screens used before. Second, that a RESULT_OK with that code still fills the name view and the code view with "-"-joined values and then clears `currentPlaceCodeView`. For `REQUEST_CODE_COMMON`, a RESULT_OK should still finish the activity and post `RefreshTaskListEvent`. A search of the project for the remaining literal 770, 9922 and 9923 request codes is a useful check alongside these tests.